Audio chunks handed to the send thread are sometimes lost or sent wrong. When a caller passes a new chunk while the thread is busy, the thread can briefly see the "send" signal before the new data is in place and send the old chunk or nothing. After a send finishes, it clears the pending state even when a newer chunk arrived during the send, so that chunk is silently dropped. The thread may also never notice a change because the fields are shared without visibility guarantees. Every chunk handed in should go out reliably, and only a newer chunk should replace one that is still waiting.

Right now setAudioData raises sendPending first, then allocates a new audioData array and copies into it. The run loop reads sendPending and then audioData, which it reads several times: once for the null check and again for the packet's buffer and length. Neither field is volatile and nothing is synchronized. So the sender can see the flag up before the fresh copy exists and send the previous chunk. It can see a half-filled array, or read two different arrays between the length and buffer reads. After the send, it clears sendPending no matter what happened in between, which drops a chunk that a caller handed in during the send.

I make running, sendPending and audioData volatile so the loop sees updates. In setAudioData I build the copy in a local array, publish it to audioData, and only then set sendPending. The sender that sees the flag therefore sees the complete copy. In the loop I read audioData once into a local and use only that local for the null check and the packet. Clearing the flag needs a check tied to the data: inside a block synchronized on this, I clear sendPending only if audioData is still the same array I just sent. Marking setAudioData synchronized makes that compare-and-clear atomic with respect to a new hand-off. I could lock the whole send instead, but then a slow socket call would block the caller. The reference check keeps the send itself outside any lock.

Edge cases: a send that fails still clears the flag, as it does today, unless newer data arrived. A call with isSend false still replaces the data but leaves nothing pending. A test should hand in a second chunk while the first is being sent and assert that it still goes out afterwards. It should also check that a sent packet never carries bytes from two different chunks.